The in-app data WebView screen misbehaves in several ways. Every link opens inside the WebView, including links to other sites, which should go to the system instead. Mixed content is always allowed. When storage permission is refused, the file chooser's callback is never answered, and the permission toast for report download appears before the page is told the download failed. The camera request can run its granted callback up to three times and show several denial dialogs. Each case should behave once, in order, and leave the page responsive.

Today SuperDataMainActivity's WebViewClient handles tel: links through the system and otherwise calls view.loadUrl for any url. The settings use MIXED_CONTENT_ALWAYS_ALLOW. In appdownloadBeReportBy the no-permission branch posts the JS callback to the UI thread, then shows its toast on the calling bridge thread. RxPermissionsUtils.requestCamera uses requestEach over CAMERAS, which emits once per permission. That is why granted() can fire three times. On a storage refusal the file-selector path only has a permissionsAgree hook, so the pending file chooser callback is never cleared.

I compare the url's host with the host of the EXTRA_URL the screen opened with. Same host loads in place. Anything else goes out as an ACTION_VIEW intent inside a try, and shouldOverrideUrlLoading still returns true. Mixed content becomes NEVER_ALLOW. The toasts move inside the runOnUiThread runnables, so they run with the JS callback on the UI thread. Switching to requestEachCombined gives a single Permission for the whole group. For refusals I add a permissionsDenied default method to onPermissionsAgree. It does nothing by default, so existing implementers compile unchanged. The file chooser overrides it to call clear().

The test should pin several things. The mixed content mode reads NEVER_ALLOW. A same-host url becomes the last loaded url. A foreign url leaves the last loaded url alone and fires a view intent with its data string. With permission refused, no toast appears before idling, and after idling the JS callback and toast are both present. The file chooser callback must receive null. It should start from a non-null empty array so a missed call is caught. A denied camera request adds exactly one dialog, and a granted one runs the callback exactly once.